The photo-picker activity, which moves between an album list, an album's detail and a photo preview, calls the fragment manager and the back-press dispatcher through short, unclear method names. These names do not match the public AndroidX API, so the screen cannot be built or easily read. The same problem affects the bottom-sheet code nearby. The fragment transactions and back handling should use the real library calls. Behaviour must stay the same: Back closes the preview first, then the detail, and only from the album list finishes the activity with RESULT_OK.

Every navigation method in this activity starts with `supportFragmentManager.o()`. That covers showAlbumList, showAlbumDetail, showPreview, popAlbumDetail and popPreview. The back handler is registered through `onBackPressedDispatcher.i(this, …)`. Neither `o` nor `i` is a name I can find on FragmentManager or OnBackPressedDispatcher. From how they are used, `o()` opens a transaction and `i(owner, callback)` registers a lifecycle-bound callback. So the fix is to call `beginTransaction()` and `addCallback(this, …)` directly. I considered adding small extension functions named `o` and `i` that forward to the real calls. That would compile, but it would keep the code unreadable and spread the odd names further, so I am not doing it.

The callback object is declared as a `BackPressedCallback(true)`. That name also has to resolve. An alias to `androidx.activity.OnBackPressedCallback` lets the existing declaration and its `handleOnBackPressed` override stay as they are. The chained `.b`, `.s`, `.p` and `.h` calls on the transaction are still unclear. They probably mean add, custom animations, remove and commit, but I am leaving them alone for now and they still need a look. The neighbouring bottom-sheet view has the same kind of calls, `T0`, `t0`, `u0` and `c0`. Those should move to `setPeekHeight`, `peekHeight`, `state` and `addBottomSheetCallback` at the same time.

Passing `this` as the lifecycle owner to `addCallback` matters, because it removes the callback automatically when the activity is destroyed. A test should pin down the back order. With a preview open, Back pops only the preview. With only the detail open, Back pops the detail. From the album list, Back finishes with RESULT_OK and no extras. It should also check that showAlbumList, showAlbumDetail and showPreview each put their fragment into `R.id.fl_fragment`.